The room screen test only covers entering a room, taking a seat and leaving it. It never checks that a seated user can chat, or send an emoji to the room. Those flows break quietly because room messages carry the sender's details, and the test setup never loads them. The test should also cover typing a text message and seeing it in the chat list and message history, and sending an emoji from the seat. The emoji should reach the room as a group message. Login setup for room tests should match what the app really does after login, so these flows behave as in production.

Right now LantaRenActivityTest logs in with AppTestSupport.login. Then its static enter helper fires ImLoginManager.loginCurrentUser() itself and waits until V2TIMManager's login user matches the account uid. After that it goes through Navigator.enterLantaRenChecked. The user's detail info is never loaded. That was fine while the test only clicked seats, but room messages carry the sender's details, so sending chat or emoji could fail or send incomplete data. BgMusicFragmentTest has the same setup, logging in through AppTestSupport.login before entering through this enter helper.

RoomTestSupport.login already does the account login plus the IM login. I'm changing it to mirror the app's post-login sequence. It calls UserInfoManager.getInstance().getDetailInfoLiveData() and waits for AccountManager's getUserDetail() to become non-null, then does the IM login. The old wait on BackendServer.state().userByMobile goes away. Both tests' setUp then call RoomTestSupport.login. enter no longer needs to do the IM login, so I drop those lines and the ImLoginManager import.

The alternative is to keep the IM login inside enter and bolt the detail load on there too. But then login would live half in setUp and half in the navigation helper. Putting it all in one login helper matches the real app order and keeps enter about entering. One thing to check is any caller of enter that doesn't go through RoomTestSupport.login first; such a caller would now enter without IM. I'll grep for the other callers.

The test itself, renamed listensTakesASeatChatsAndLeavesTheSeat, gets two new steps after taking seat 1. First it clicks printText and gets the latest dialog through ShadowDialog. The input row is the first child of the dialog's content view. I type "大家好" into the EditText at index 0 and click the Button at index 1. Then I wait until chatAdapter has items and the last entry in LantaRenManager's getMessageHistory() has that content. Checking the last entry, not just any entry, keeps the assertion exact. Second, I assert imgSeatEmoji is VISIBLE while seated and click it. Then I wait for emojiDialog to be resumed and for LantaRenManager's getEmojiList() to be non-null. I find the chart_face_gv RecyclerView and measure and lay it out by hand, since Robolectric may not lay it out on its own and otherwise it has no children to click. Then I click its first child.

For the emoji, the test should pin down what reaches the backend. I wait until roomCommands for the room contains "demoji", then assert it also contains "msgNormal", the group text message from earlier. After that the existing leave-seat step runs as before. The waits matter because messages travel through the fake IM asynchronously, and the emoji list probably loads from the backend after the dialog opens.